Screen panels such as the title and center parts of AuthorizeEventScreen still inherit from the `JObject_2` base class. I want every screen to build on the single `JObject` base type, so that there is one consistent component base instead of a parallel variant that has to be maintained alongside it.

AuthorizeEventScreen imports `JObject.JObject_2`, and its inner `Title` and `Center` classes extend it. The same pattern shows up in the guild, reward, red bag, activity, soul, VIP and item list screens. The name `JObject_2` gives no hint of how it differs from `JObject`. Keeping both means two component hierarchies live side by side. The fix is to point the import and the `extends` clauses at `JObject`. I prefer that to aliasing or wrapping, because these inner classes only use the base for its component role. In this file that covers `Title`, with its `CString word`, and `Center`, with its index, name and arrow buttons.

The catch is that `JObject` has to offer every method these subclasses call or override. That includes things like `initialization` and the paint hooks. I still need to check that their signatures and behavior match. All the other screens have to switch at once, or `JObject_2` will remain in use. The screens should compile, and the title and center panels should lay out and draw as they did before.